UserAgentsView still refers to several types and a table column by opaque numeric names. Among them are the tab-config and progress parameter types of its constructor, the key type returned by c_() and d_(), and the user-agent column returned by keyColumn(). This makes the class hard to read and review. The wanted outcome is that these references use their meaningful names, consistent with the sibling views, with no change in behaviour.

UserAgentsView's constructor takes a tab config and a progress callback whose types are only named by ids such as id749809922 and id2067973746. The c_() and d_() overrides build and return an id1237872318 via its factory id1162298492. keyColumn() returns id1017830957.id2099371127. The sibling views are moving to readable names: RequestCallback for the callback, OptimisedTableViewsKey for the key, and UrlSummaryTable for the summary table whose columns include USER_AGENT. So this class should use them too, or it will probably stop compiling once those types carry the new names. I plan to rename only the type references. The factory method name id1162298492 and the config accessors stay as they are, because renaming those is a larger sweep, and doing it here alone would break other callers. The tab-config parameter becomes UserAgentsRequest, and the key column becomes UrlSummaryTable.USER_AGENT.

CountriesView refers to CountriesTabConfig.DEFAULT_SORT_DATA. UserAgentsTabConfig.id1162298492 may need the same rename, but its type isn't among the references I'm updating, so I'll check whether it still resolves. Nothing about argument order or values changes: c_() still passes the current sort column and query, and d_() still passes the default sort column and an empty query. A test should confirm that c_() and d_() produce the same keys as before for a given config, and that keyColumn() still points at the user-agent column.